Fights in the world do not work as they should: the hero's melee strikes, and an enemy's contact hits, can miss targets that are in range and overlapping. It should be possible to walk up to an enemy, fire until it dies, and then move on to loot and progress.

`BattleUnit.attackNearby` picks its candidates by walking `CGame.actorIds` up to `CGame.actorCount`. It then keeps those that are non-null, not a `Companion`, in range, `isDone()`, and whose collision box intersects our bounds. Each such target gets `canAttack` with the frame-event damage, and a hit effect is spawned at its position. The filter and the damage are fine. The problem is the candidate list: enemies the hero overlaps are probably not in that index list, so a strike never reaches them. The objects in play are kept in `CGame.objectIds`, counted by `CGame.objectCount`, so I'll iterate that list and leave the filter exactly as it is.

Scanning the whole `CGame.actors` array would also work, but it would pull in inactive slots. Reusing the scene's object list is closer to what the rest of the loop expects. `Enemy` has the same loop for its contact hits, so it needs the same switch, or the fix would only work one way. A test should start a new game, approach an enemy, and press fire until the enemy carries flag 8192. It should also check that the damage digits appear among the scene effects.